Each quote screen decides whether a quote is already a favorite with its own copy of the same string test against the stored favorites, which is used both for the icon and for the duplicate check. The rule should be defined once, so that every screen agrees and a future fix applies everywhere.

In this activity, getView sets the favorite icon by prepending "*@#&" to the FAVORITE_MESSAGES string from shfObject and checking whether it contains "*@#&" + quote + "*@#&". That prefix makes the first entry match as a whole entry, and a quote that only appears inside a longer stored quote does not match. The click handler repeats the same expression on favoriteMessageString before deciding whether to append. Successquotes1, Inspilovequotes, Inspiquotes1, LifeQuotes and another screen each copy the same expression as well, so a change to the separator or the rule would have to be made in every copy.

I'll put the test into one static helper on ShowFavoriteThoughtsActivity, which already handles the stored favorites, and call it from both places here and in the other screens. The behaviour stays exactly the same. An empty stored string still matches no quote. A test should check four cases: the first entry matches, a later entry matches, a quote that is only a substring of an entry does not match, and the empty string matches nothing.